When the bridge web view activity is recreated, for example after rotation or after the process is restored, a second web fragment is stacked on top of the one the system already restored. The activity should keep a single web view across recreation, and its reference to the fragment should point at the one actually on screen.

Right now the setup in BridgeWebViewActivity always runs a fragment transaction that adds createFragment() to R.id.content. On first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a new one gets layered over it. The old instance probably keeps its WebView and bridge alive. Any webFragment field set during creation would then track the new fragment, which may not match the one the user sees.

My fix is to first ask the manager for findFragmentById(R.id.content). If that is a WebViewFragment, I reuse it and assign it to webFragment. Otherwise I add a fresh one as before. I'm checking the container instead of savedInstanceState, because the container check also covers a null or unexpected fragment there. I still need to confirm that createFragment() is what assigns webFragment on the normal path, and whether it passes arguments or listeners that a restored fragment would lose. A test should recreate the activity and assert that the container holds exactly one WebViewFragment and that webFragment is that same instance.